The wallet job tests in WalletJobsTest are flaky. They pass or fail depending on which tests ran before them in the same JVM and on server timing. Preferences such as the default phone and the accepted-statement flag leak from one test to the next. Bank accounts are added with a fixed bank id that may not match the card number. The "code sent" waits sometimes miss the countdown, and the add-bank-card flow can submit while a bank lookup is still pending. Each test should start from a clean state and wait on conditions that actually show the app is ready, so the suite is deterministic.

Right now setUp only calls AppDriver.prepare(). PreferencesHelper holds the preferences it loaded for the first test for the whole JVM, so whatever one test writes is still there in the next. The sign-in-by-phone helper relies on LoginActivity storing the phone as "phone_default". A later test can therefore inherit a phone, or an already accepted statement, from an earlier one. I'll reset both in setUp: "phone_default" to null through setStringAttr, and "is_accept_statement" to false through setBooleanAttr. Clearing the whole store would be broader, but these two keys are the ones the flows read. Resetting just them keeps the setup explicit.

The bank-account seeding helper posts to /wallet/addBankAccount with "bank_id" hard-coded to "1". The server probably checks that the bank matches the card number, so a fixed id can be rejected or can seed the wrong bank. I'll ask /wallet/accountBank for the id using the same account number and pass the "id" from its "data". That uses the same lookup the app does and needs no table of ids in the test.

Three places (enterCode, the wrong-code test and setPassword) wait for "the code sent" by checking that btn_get_code is disabled. The button is probably disabled at the moment of the click, before the request has even gone out. It then stays disabled for the countdown, so that check passes too early and says nothing about the code having been sent. The countdown label shows a number followed by "s". Matching the button text against \d+s waits for the countdown to actually start, which happens only after the send succeeds. Reading text through the existing text helper keeps this the same in all three places.

In the add-bank-card test, each keystroke in edt_account triggers a bank lookup, and each keystroke of the same number in edt_account_2 triggers another. The test waits for the first result to show "招商银行 一卡通" and then carries on, so the second lookup may still be pending when submit is pressed. When it returns late it can change the screen. Waiting for the same label again would pass at once, because the first result is still displayed. So before typing the confirmation number I'll clear tv_bank to null and then wait for the label to come back. That way the test knows the second lookup has returned before submit. I'll add a short comment there, because clearing a label by hand looks strange without the reason.

Where the tests compare enterCode's result with the expected activity, they use assertTrue with ==. That still compares identity but gives no detail when it fails. assertEquals reports both activities, which helps most with exactly this kind of ordering problem. Activity doesn't override equals as far as I know, so the meaning stays the same.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the code screen leads back to the expected activity, the success toast is shown, and the list ends up with one account. They now reach those checks only after the app has really reached each state.